Request codes for startActivityForResult are scattered across screens as magic numbers, some written as 4112 and others as 0x1010. It is hard to see that callers and result handlers agree. Every launch and check should use one shared, named value so they cannot drift apart.

In AddFollowActivity, the static launcher starts the activity with startActivityForResult(intent, 4112). EditFollowActivity and CustomerRecordFragment write 0x1010 for what is numerically the same value. Whoever receives the result has to compare against whichever spelling the caller happened to use. Comments in VerifyFragment and CustomerRecordFragment already warn that the launch code must match the one checked in onActivityResult, which shows how fragile this is. I'll import com.daltelin.briefstore.app.Constants here and pass Constants.REQUEST_CODE. I'm not introducing a per-screen constant, because several screens deliberately share the code. CustomerCenterActivity, for example, relies on the add and edit screens returning under the same code.

The key risk is a mismatch. If Constants.REQUEST_CODE is not equal to 4112, every launch and every onActivityResult check must switch together. That includes the receiver of this activity's result, which I still need to look at. Other folder codes such as 0x1022 go to their own constant and must not be merged into this one. A test should confirm that finishing this screen with RESULT_OK still triggers the caller's refresh.